The initial camera zoom in both the landscape and portrait layouts uses a hard-coded 16 instead of the map's tile size. Changing the tile size would silently break the zoom. Light distances and softness are also scattered as literals across several classes. All of this should be tunable from the central view configuration.

Right now both orientation branches of ViewConfigGame compute initCameraZoom as (float)MAP_ROOM_SIZE_X * 16f / w. The mapSizeX and mapSizeY lines just below already use MAP_TILE_SIZE_PX, so the zoom is the only place that repeats the tile size as a bare 16. I want it written as MAP_ROOM_SIZE_X * MAP_TILE_SIZE_PX / w, so the zoom follows the same source as the map size. Dropping the explicit float cast is only correct if either MAP_TILE_SIZE_PX or w is a float. Otherwise integer division truncates the zoom to zero or to a whole number. I need to check those declarations before I rely on it.

The same cleanup applies to the lighting code. Torch and PlayerOnMap pass literal distances and softness values (112, 128, 48) to their PointLights, and EnemyOnMap a literal softness (96), in both the constructor and resetLights. Those should read from shared config values instead. IceTopAnimation indexes LIGHT_ENEMY_COLOR with a bare 2 and should use a named blue index. A check should confirm that initCameraZoom keeps a non-zero fractional value in both orientations.